The parameter names in the login and SMS data-source calls no longer describe the values they carry. Today they read as `smsCode`/`isJpush` and `action`/`pkg`, but callers actually pass a phone number, a verification code and an SMS type. The names should match the real meaning so the request code is readable and values are not passed in the wrong order by mistake.

In `DataSource`, `login` takes `dataMap`, `smsCode` and `isJpush` and passes the two strings straight to `apiService.login`. `sms` takes `dataMap`, `action` and `pkg` and passes them to `apiService.getSMS`. Neither function transforms these values. The names no longer say what is sent. In `LoginRepository`, `getSMS` takes a phone and a `keyFromWx`, and `wxAuth` takes an `amountTotal`, so the data layer is not the odd one out. I am renaming to `phone`/`code` for `login` and `phone`/`type` for `sms`. I keep the positional order, so the behaviour stays the same: same arguments, same order, same `result.code == 200` check. I also update the comment in `sms` that names the arguments.

This is a pure rename, so nothing at runtime should change. Named-argument call sites would break, though, so I still need to check the request classes that call `login` and `sms`. I should also confirm that the `apiService` method signatures really expect phone then code, and phone then type, in that order. If the Retrofit interface declares them differently, the rename would only hide a swap. A test should pin that each argument reaches the matching API parameter.